In the FMWHJDActivity list screen, a failed request leaves the pull-to-refresh spinner running. A failed load-more leaves the list stuck in its loading footer and the page counter advanced. Errors should end the loading state and show "加载失败". The next load-more should retry the same page.

Right now the observer on the resource only handles the success status. It takes the items and calls `loadData`, and nothing happens on `Resource.Status.ERROR`. So `swipeRefreshLayout` keeps refreshing forever after a failed refresh. A failed page fetch also leaves `page` already incremented, so the next attempt probably skips that page. `loadData` finishes the `refreshLayout` load-more, but it never tells `recyclerView` that loading ended. That means the recycler's own load-more footer probably never resets, even on success.

For the error branch, I stop the refresh spinner. Then, only when `page > 1`, I decrement `page` and call `recyclerView.loadMoreError(0, "加载失败")`. On page 1 there is no load-more in progress, so stopping the spinner is enough. In `loadData`, I add `recyclerView.loadMoreFinish`. I pass it whether `mAlbumRecAdapter.data` is empty and whether `mutableList.size >= page_size`, which matches the existing no-more-data check. A test should fail a page-2 request and check that `page` goes back to 1, the error footer appears, and the refresh stops.